When the force plate drops in the middle of a round, the app is meant to warn the user out loud as well as on screen. The existing mid-round drop test only checks what is visible: the points are cleared, the timer goes back to "00:00:00", and the Bluetooth tip view appears. It never checks the audio, so the warning sounds could stop playing and the test would still pass. I want the test to also confirm that exactly two sounds play when the plate drops, so the audible warning is covered like the on-screen reset.

Today plateDroppingMidRoundResetsWarnsAndOffersToReconnect opens the single-leg hop round, connects, taps start, and sends one sample. It checks that one point is recorded, then calls plate.drop(), idles the main looper, and asserts only the view state. The app plays its sounds through the AudioPlayer singleton, which holds a SoundPool in the private field mSoundPool. Nothing in the test looks at that pool.

Robolectric shadows SoundPool and keeps a record of what was played. The catch is that sounds loaded from assets get no ids that tell them apart, so I can't ask whether a particular warning file played. Counting is the most I can check reliably. I'll read mSoundPool from AudioPlayer.getInstance() by reflection, using AudioPlayer.class as the declaring class rather than the object's runtime class. The ForcePlate test helper is moving to the same explicit-class style for its own field pokes. Then I get the shadow with Shadow.extract and read the size of its private playedSounds list. I'm assuming that list is declared on the shadow's own class, since I look it up through shadow.getClass(). That needs a quick check against the Robolectric version we use. The helper throws ReflectiveOperationException, so the test method now declares throws Exception.

Because AudioPlayer is a singleton that outlives a single test, and tapping start may already play a sound, I can't assert an absolute count. I take a snapshot right before plate.drop(), idle the looper, and assert the count went up by exactly 2. Taking the snapshot after the first point is confirmed keeps earlier start-up sounds out of the delta. Asserting equality rather than "at least" also catches a duplicate or missing warning.

The test should pin down that a mid-round drop plays exactly two sounds, alongside the existing reset checks: no points, the timer at "00:00:00", and the tip view visible. Which two sounds they are stays unchecked, since Robolectric can't tell them apart.